Two comments in the game screen code run longer than the project's line-length limit for comments. These are the Javadoc on updateTween and the magnet-duration comment in the update loop. They should be rewrapped to fit, with the wording and behaviour unchanged, so that the style check stops flagging them.

Two comments overrun the comment width. The first is the Javadoc above updateTween, which explains that the POSITION_XY tween on game.particle is handled by an accessor registered on game.manager. The second is the comment inside the isMagnet && !isPause block. It explains that the magnet lasts mg = getMgnt() * 3 + 5 seconds, that magnetTicks advances every mg / 10 seconds, and that render shrinks the 10-segment bar by that count. The fix is to move one or two words onto the next line of each comment, keeping the same text, punctuation and comment style.

I leave the surrounding code alone, including the inconsistent spacing around timeMagnetTick+= and GameSettings.getMgnt()*3. Reformatting that would widen a comment-only change. Nothing executable changes, so there is no behaviour for a test to pin down. The only check is that the build and the line-length check still pass.